HomeFragment is about to be wired into the main Dagger component so it can receive its ViewModelFactory. Its members injector, however, implements an unclear `xa.g_2` interface rather than Dagger's own injector type. It should behave as a normal Dagger members injector so the component can use it.

Today `HomeFragment_MembersInjector` implements `g_2<HomeFragment>`, and its static `create` returns `g_2<HomeFragment>`. It holds a `Provider<ViewModelFactory>` and passes it through the constructor. That part is fine; only the type contract is off. The main component now imports this class and registers a HomeFragment subcomponent factory in the AndroidInjector map, so its `inject` will probably go through this injector. That only fits together if the injector is a `dagger.MembersInjector`. Otherwise the component and the rest of the Dagger runtime have to deal with an interface they know nothing about.

I could keep `g_2` and add an adapter, but that leaves a stray abstraction on a generated-style class. Switching the `implements` clause, the import and the `create` return type to `MembersInjector` is the smallest change that fits. The provider field and constructor stay as they are.

Some things still need a look:
- The remaining `injectMembers` and field-setter methods must match `MembersInjector`'s signature.
- Other injectors may still reference `g_2`.

A test should build the component, inject a HomeFragment, and check that `viewModelFactory` comes from the provider.